The insurance offer card preview still builds its buttons with the nested PipOffer.PipButton type. The finance module now exposes a shared top-level Button type for offer buttons. The preview should use it so that it matches the current model and keeps compiling.

InsuranceOfferCardPreview passes primaryButton and moreOffersButton to the offer model as PipOffer.PipButton instances, each built with a text and an href. The button type in the finance package is probably being moved to a top-level Button in no.fenrivex.finance, so the PipOffer fields now expect that type. A preview that still refers to the nested class either stops compiling or ties the UI to a type that is on its way out. The fix is to import no.fenrivex.finance.Button and build both buttons with it. The constructor arguments stay the same: text and href. I prefer this to keeping a typealias on PipOffer, because a shared type avoids duplicating the same button model across offer kinds.

Other uses of PipOffer.PipButton in the card, in mappers and in tests probably need the same update, so I need to search for them. Button is a very generic name. If a Compose Material Button is ever imported into this file, the two will clash, and one of them will need an import alias. A test should check that the card renders both button texts and that it opens the expected hrefs.